Several parameters in ProgressView carry generic names like paramContext, paramAttributeSet and paramInt, which make the constructors and initPaints harder to read. Similar placeholder names exist elsewhere, such as bpa, acountJson and localView. I want these renamed to meaningful, conventional names so readers can understand the code, with no change in behavior.

ProgressView has three constructors. The two-argument and three-argument ones use paramContext, paramAttributeSet and paramInt. Each passes its arguments to the View superclass and then calls initPaints, which also takes a paramContext. initPaints casts that context to Activity to read the display metrics, and from those it computes pixelsPerMs from widthPixels and totalTime. The names carry no meaning. paramInt especially hides that it is the default style attribute. I'll use context, attrs and defStyleAttr to match the usual View constructor naming. The first constructor already passes a context to initPaints, so the class ends up consistent.

This is a pure rename, so the superclass calls, the Activity cast and the paint setup stay exactly as they are. Parameter names are not part of Java method signatures, so callers and XML inflation are unaffected. There is no new behavior to test. Compiling and confirming the view still inflates and draws is enough. The same cleanup applies elsewhere in the same spirit: bpa becomes fragment, acountJson becomes value, and localView and localImageView become focusedView and indicatorView.